The recruitment presenters still use parameter names left over from an older request shape. The personal-data submission takes names like idFront, idBack, spcFrunt and clbFront. Company binding takes positionId, reportId and region-style ids. Neither set describes what the backend now expects: user id, name, job number, department, job name and phone, plus company id for binding. Callers can't tell what to pass, and a swapped argument goes out under the wrong field. The presenters' signatures should name the fields the server actually receives.

In this presenter, submitPersonalData takes six Strings named after what look like document images (idFront, idBack, spcFrunt, spcBack, hnjzFront, clbFront). It forwards them positionally to ApiStores.recruitmentPersonalData. bindCompany takes seven Strings named like position and region ids and forwards them positionally to ApiStores.bindCompany. The doc comments already warn that order is the only thing tying a value to a field. All parameters are Strings, so the compiler can't catch a mismatch. The names are the only guide, and they no longer match the request fields.

I'm renaming the parameters to userId, name, jobNumber, departmentName, jobName, phone, and for bindCompany adding companyId after userId. The counts stay at six and seven, and the body keeps forwarding in declaration order. I could wrap the values in a request object to remove the positional risk. But the neighbouring presenters (releasePosition, the resume presenters, getPositionList) get the same rename-in-place treatment, so I keep to that style. The loading call and callback handling stay as they are.

Nothing stops existing call sites from compiling, so each caller in the activities still needs a look to confirm it passes user id, name, job number, department, job name and phone in that order. The ApiStores parameter order and its field annotations also need checking against the new names. A useful test stubs ApiStores and asserts that each argument lands in the matching request field.